The home list's row spacing is assembled inline in the decoration factory: a decoration builder, a manual dp-to-pixel conversion and a divider transform. This is verbose and easy to get wrong. The home list should get a plain 8dp gap between rows through a simple spacing decoration, with no extra setup.

Today kind 0 of HomeDecorationFactory gets the fragment's context and creates a SpacingDecorationBuilder. It sets enabled to true, converts 8dp to whole pixels with TypedValue.applyDimension and roundToInt, wraps that in a DividerTransform and returns builder.build(). That is a lot of machinery for what is really a fixed gap between rows. It also ties this factory to the builder, the divider transform and the unit-conversion imports. I'll replace the whole block with ItemSpacingDecoration(8) from the spacing package and drop the four imports it no longer needs. The other kinds, which act as click callbacks such as selectPulseReportTab, stay as they are.

The main risk is units. The old code passed real pixels. ItemSpacingDecoration now takes 8, so it needs to treat that as dp and convert it using the RecyclerView's display metrics. Otherwise rows end up 8px apart, and on dense screens that is half the old gap or less. That class is part of the wider change and still needs checking. A test should confirm the spacing at density 2.0 is 16px, matching the old rounding, and that kind 0 still returns a decoration and not null.